When the editor fragment sits inside an SEBaseActivity, that activity has no chance to step in around the fragment's service lifecycle. The fragment calls its own onServiceInitialized and onServiceDestroyed directly, so an activity host cannot run its own work before or after those steps. It also cannot attach its own handler to a View-based toolbar. The host has no simple way to tell whether the default toolbar applies or whether the custom specs define their own toolbar rules. Activity-based integrations need these hooks. Fragments hosted in any other way must keep behaving exactly as they do now.

Today, once the service is ready, the fragment calls onServiceInitialized(recreatedByAndroid, documentRestored) directly, after it optionally shows progress for access-only editors. In the teardown path before super.onDestroyView, it calls onServiceDestroyed(destroyedByAndroid) directly. An SEBaseActivity host has no way to wrap either call, and nothing lets it plug a handler into a View toolbar controller.

My plan is to check for an SEBaseActivity host at both call sites and call its onServiceInitialized() or onServiceDestroyed() hook instead. The host then calls back into the fragment to run the real step. For any other host, the Elvis fallback keeps the direct call. The activity hook takes no arguments, so I store the init flags in a private serviceInitArgs pair before handing off. Internal methods then replay the stored flags and the current destroyedByAndroid. An alternative is to pass the flags through the activity API. I prefer keeping them on the fragment, so the activity only decides when the step runs, not what goes into it. One thing needs checking: the fallback assumes the activity hooks return a non-null value such as Unit. If they return a nullable type, a null result would make the step run twice.

The main edge case is that the activity must actually call back. If it skips onServiceInitializedInternal, initialization never happens. If it skips onServiceDestroyedInternal, onServiceDestroyed never runs while the binding is still alive. The callback also has to happen synchronously inside the hook, because the destroy step depends on documentView and the binding before they are cleared. serviceInitArgs defaults to false/false and is only meaningful after the assignment. For the toolbar, I ask the activity for a handler via getToolbarEventHandler(controller), subscribe it, and add it to eventHandlers. The handler then probably gets cleaned up along with the others. Whatever builds the View toolbar controller still has to call the new hook, and I need to look at that. The new shouldUseDefaultToolbar reflects !customSpec.toolbarCustomRules.isEnabled.

Tests should cover three cases. With an SEBaseActivity host, each lifecycle step must run exactly once, only through the activity hook, and with the original flag values. With a plain host, the direct calls must be unchanged. A toolbar handler returned by the activity must be subscribed once.